Requests from the dictionary word-search popup send a "pragma-uuid" header taken from the old device-id helper in hsutils. The shared HTTP layer now identifies the installation differently, so the same device can report different ids depending on which path sends the request. Every request should carry one stable per-installation id. The "more" click should keep being tracked through the current tracking interface.

When `WordSearchTextView` first builds its `AsyncHttpClient`, it sets the "pragma-uuid" header from `DeviceUtils.getDeviceId`. The shared HTTP code now uses `DeviceIdGenerator.getDeviceId`. That method makes an id once, from ANDROID_ID when it is usable and otherwise from a random UUID, and keeps it in SharedPreferences. Push registration uses the same method. If this view keeps calling the older helper, the backend can probably see two ids for one install. I will switch the header to `DeviceIdGenerator.getDeviceId` and pass the same application context as before. I am not copying the id logic into this view, because having one persisted source is what gives a stable id. The `DeviceUtils` import has to stay for now: other parts of the file may still use it, and I need to check that before dropping it.

The `EventTracker` import also moves to `com.quavivik.hsinterface.tracking`, which has a `start(...).commitEvent()` call shape in place of `event(...).send()`. The "dict_translate_more" event name stays the same. A unit test for this view adds little. The id behaviour is what needs pinning down: an id is made once, the same value comes back on later calls, and a stored id is preferred over a fresh one. That belongs in the generator's own test.